The app's Robolectric tests repeat the same scaffolding in several classes. Both playing-screen test classes carry their own copies of the "play album 1 and wait for its first track" routine, the player status query, waiting on a text or a status value, and tapping a menu entry by its text. The startup-screen connect test repeats the base class's whole app start: Wi-Fi, battery, the bound service and MainActivity. The copies already differ in small ways and have to be kept in step by hand. Each of these steps should exist once in the shared test base, with unchanged behaviour.

The shared test base's setup currently saves a single server into the preferences. Then, in the same method, it fakes Wi-Fi by setting a loopback DhcpInfo, posts a battery broadcast, binds the ServerManager service and builds MainActivity. StartupScreensConnectTest cannot reuse that part because it writes its own server list, or none at all. So it copies the Wi-Fi, battery, FreshProcess reset, service binding and activity build inline, and finishes by clicking the welcome dialog. The playing tests have a similar problem. PlayingTest holds cmd, pid, playAlbum, status, awaitText, awaitStatus and clickText. PlayingMoreTest has near-copies of playAlbum, status, awaitStatus and clickText, with the track wait written out by hand instead of through awaitText.

I'll split the base setup at the point where preferences are saved. Everything after that becomes startApp(), which the base setup calls right after writing its single server. StartupScreensConnectTest then writes its own list and calls the same method. I still need to make sure that what startApp leaves behind matches what the connect test used to do itself, including the FreshProcess reset and the welcome dialog click, before I drop its inline copy and the imports only that copy used. A separate start hook with a list parameter would also work, but it just moves the same code into a different signature.

The playing helpers move into the base as they are, along with the cmd and pid fields. PlayingTest then just inherits them. PlayingMoreTest's own playAlbum did one extra thing: it recorded `before = rows()`. I'll keep that as an override that records `before` and then calls `super.playAlbum()`. The catch is timing. The old code took the snapshot after awaiting the home menu and the ready player, just before adding the album. The override takes it before the home menu wait. If rows() depends on the panel having loaded, the value could differ, so I need to check what rows() reads and whether the tests that compare against `before` still get the same starting count. Its `cmd` was a local variable before and will now be the inherited field, which is harmless.

Adding the helpers to the base brings in imports for AdapterView, Map and SqueezeCmd. The now-unused imports in the subclasses, such as Callable, Map and TextView, should be trimmed where nothing else uses them.

No production code changes, so the check is that PlayingTest, PlayingMoreTest and StartupScreensConnectTest all behave as before. Album 1 should still reach "Low Water" on the track view. Taps on list entries should still go through performItemClick on the AdapterView. The connect test should still land on its expected screens whether or not it saved any servers.